The spawner no longer matches the rest of the board code. The shared effect object on the game rules and the "finished" flag on a particle burst have been renamed elsewhere. The spawner should follow the new names so the project builds, and bursts should spawn and reset exactly as they do now.

Right now `Spawner.tick()` runs only while `count > 0` and the cooldown, after being lowered by `GameState.speed`, falls below 0.0. It then takes its `Effect` from `GameState.rules.effects`. It picks a random style below 5, an x below `GameState.xOffset` and a y below half of `GameState.yOffset`. It fills each gravity entry scaled by `GameState.lives`. Finally it clears `particles.done`, zeroes `elapsed`, calls `updatePositions()` and requires a non-null listener. The other board code now reaches the same effect holder as `scoreKeeper`, as `GameScreen` does through `gameController.scoreKeeper`. So the spawner's old field names leave it out of step. I point it at `GameState.rules.scoreKeeper` and reset the burst through `particles.highlighted` instead of `done`. I don't keep an alias field with the old name, because two names for one field would drift apart.

The arithmetic and the call order stay untouched. The only risk is meaning. I still need to check that whatever reads `highlighted` treats false the way `done == false` was treated, namely as a live burst that restarts. A test should cover this. With `count` positive and the cooldown run out, one tick should leave the burst with the flag false, `elapsed` at 0 and positions updated. With the cooldown not yet below zero, only the cooldown should change.